LockRequest still holds its lock client as a GridSource and renews or releases row locks through the old cell-lookup calls. The lock operations now live on DataAccess: one renews this user's lock of a row, the other releases it. LockRequest should work against DataAccess so that acquiring, renewing and releasing a row lock still reaches the server. A failed renewal should still report the server's messages to the user.

LockRequest takes a GridSource in its constructor and keeps it as lockClient. The release path calls getCellOrDefault(table, row), catching RuntimeException. Acquiring in run and retrying after a pending cancel both call getCell(table, row). When a retry throws ServiceException, the user message is built from rue.detail. On DataAccess the two lock calls are now abstract and named fetchFormatted, which renews this user's lock (the watchdog), and fetchNamed, which releases it. The field LockRequest reads from ServiceException is now messages, not detail. So the field type, the constructor parameter, the three call sites and the message building all have to move together or the class won't compile.

I'll change the type to DataAccess, not keep a GridSource adapter. The lock methods are declared on DataAccess itself, so a wrapper would only repeat them. Each call keeps its old role: release goes to fetchNamed and renew goes to fetchFormatted, and I don't change the order or the finished and pendingCancel bookkeeping around them. The lockClient != null guard on retry stays. Every caller that builds a LockRequest still needs a look to confirm it passes a DataAccess. A test should check three things with a stub DataAccess: release calls fetchNamed once, acquire and retry call fetchFormatted, and a ServiceException on retry puts its messages into the text the user sees.